The Postgres SQL generator strips type casts such as "(col)::text" from reported index column names so they compare with plain column names. When one name holds several casts, or a cast sits inside a function call, the stripping grabs the wrong span and produces a garbled name. Each cast should be stripped on its own.

In getIndexInfo, SQLGeneratorPostgres runs a pattern over each IndexInfo column name. The pattern is an opening parenthesis, a greedy `.*`, then `)::` followed by text or a sized character type. Because `.*` is greedy and allows parentheses, one match can run from the first "(" to the last cast. With two casts, the captured operand becomes something like "a)::text, (b". When the cast is nested, as in "lower((col)::text)", the match starts at the function's parenthesis, so the captured operand has unbalanced parentheses.

I am replacing `.*` with an operand that must have balanced parentheses up to two levels deep, built from non-capturing groups. Capture group 1 and the type-alternative groups keep their numbers, so the code that uses the match probably needs no change. A full recursive matcher is not possible in Java regex, so I stop at two levels. A deeper operand will not match at its outer parenthesis, though an inner cast can still match. Tests should cover two casts in one name, a cast inside a function, a function-call operand like "(lower(a))::text", and plain names that stay unchanged.